The branch name block in the QR drop-off flow is hard to read and maintain. Its types and calls carry cryptic short names for the column scope, the composer, the null-check helper, the skip check, string lookup and the text helpers, so nobody can tell at a glance what it does. The same is true of the neighbouring QR screens. I want this block to use the standard Compose and Kotlin names, matching the rest of the package. The title and branch name should appear only when both coordinates are set, exactly as they do today.

Right now the lambda casts its scope argument to u_2 and its composer to n0.i_2, checks the receiver with Intrinsics.g, and decides whether to skip with composer.u() and composer.z(). It takes a group marker from b0_2.a_5 and loads the title string through c1.d_2.U. It then draws the title with LabelTextKt.LabelText and the name with DetailTextKt.DetailText. Only the calls with non-null latitude and longitude produce any text. The behaviour is fine. The problem is that none of these names say what they are, and the sibling files RalbeTorItemKt and RalbeTorReceivedContentKt are moving to the readable forms at the same time.

I map each piece to the name it plainly stands for. The scope becomes ColumnScope and the composer becomes Composer. The check becomes Intrinsics.checkNotNullParameter, and the skip pair becomes getSkipping and skipToGroupEnd. The marker becomes Composer.Companion. The string lookup becomes StringResources_androidKt.stringResource, which takes an extra trailing changed argument of 0. The Unit, Function3, Intrinsics and Lambda imports move to their kotlin and kotlin.jvm packages. For the text helpers I switch to AppLabel.show and AppSubtitle.render in ui.text, the names the other QR files now import. I could add thin wrappers around the old names instead, but that would keep two vocabularies alive in one package, so I don't.

The risk is changing behaviour while renaming, so every numeric argument stays as it is. The label keeps 3072 and 65521 with ColorPalette.textLightGray. The subtitle keeps changed >> 3 & 0x70 | 0x180 and 65529, so a stored changed of 0x100 still yields 0x1a0. The 0x51 mask and its comparison with 16 stay too, and the argument order to both text helpers must not shift. Before building I need to confirm that AppLabel.show and AppSubtitle.render accept the same parameter order as the old helpers. I also need to check that the string resource still resolves from com.sabuytech.meid.R.

A test should pin down three things. It should show the title and branch name when both coordinates are non-null, and nothing when either one is null. It should also cover skipping: when flags & 0x51 equals 16 and the composer is skipping, the group is skipped and no text is emitted. A UI test of the drop-at-store screen with each coordinate combination would cover these cases.